In the ranking lists, a tap during a pull-to-refresh can crash the app. This happens whether the tap lands on the pulled-down header or on a row while the refresh waits. Until the refreshed page arrives, such taps should do nothing and open no detail screen.

The item click handler in RankingView maps a list position to a data index by subtracting one. It checks only that position - 1 is below data.size() and that the entry is non-null. Position 0 is the header, so a tap there reads data.get(-1) and throws. The comment I am adding says data is null while a pull to refresh waits, so any tap in that window dereferences null at the size check. That is where the crash comes from.

I am widening the guard to require data != null and position - 1 >= 0 before the existing upper-bound and null-entry checks. I considered detaching the listener during refresh, but that would mean tracking the refresh state. A local guard is simpler and also covers the header tap at any time. The test should pull the list down, tap the header and the first row while it waits, assert that no activity starts, then confirm page 1 replaces the list.